The tile binding base classes expose their bound model as a public mutable field. Any caller can overwrite it without going through setModel, so the dirty flags never get set and the views go stale. The model should be readable from outside but changeable only through setModel.

Right now UviGraphBaseBinding declares a public `model` field. The generated subclass UviGraphBinding writes it in setModel, sets dirty bit 1 and requests a rebind, and executeBindings reads it back. Because the field is public, anything holding the binding can assign it directly. That skips the dirty-flag update, so the next executeBindings can miss the new value. HumidityBaseBinding and PrecipitationGraphBaseBinding have the same shape.

I'm going to follow the usual data-binding convention. Each base class gets a protected `mModel` field and a public `getModel()` accessor, and the abstract `setModel` stays the only way to write the model. Making the field private with a protected setter would also work, but the subclasses assign the field directly and the naming matches generated bindings, so protected is simpler. The subclasses UviGraphBinding, HumidityBinding and PrecipitationFineDustBinding each need to switch to `mModel` in setModel and executeBindings. External readers of `.model`, probably in tile code I still need to check, have to move to `getModel()`.

A test should set a model through setModel, check that `getModel()` returns it, and confirm that executeBindings reflects it. It should also cover a null model, which executeBindings already guards against.